In the yellow flower block's icon registration method, the parameter has the same name as the inherited `blockIcon` field. That shadowing forces a special case and an explanatory comment, and it makes the method easy to misread. I want it to read plainly, with every icon assignment following the same form, without changing behaviour.

Right now `func_149651_a` takes its `IIconRegister` argument under the name `blockIcon`, which is also the name of the field it fills. The first assignment therefore needs `this.blockIcon`. The other five, `blockIcon2` to `blockIcon6`, have no prefix. They call `func_94245_a("pyf")` on the parameter, whose name looks like the field's. One forgotten `this.` would make the parameter assign to itself, which is a type error here, and the field would never be set. The comment only exists to warn about this trap.

Renaming the parameter to `reg` removes the shadowing. Then `blockIcon` means the field everywhere, the comment can go, and all six lines look the same. Adding `this.` to every line would also work, but it would keep the confusing name. The texture name "pyf" and which fields get set stay exactly as they are. I don't need a test; it's enough that it compiles and that the block still renders with its texture.